Several view models call use cases through a different spelling than this base view model offers: a `subscribeUseCase` call, in either prefix or infix form, and an `observeResult()` call made directly on a state holder. Today those calls do not compile. They should work and behave exactly like the existing subscription helpers.

Today a view model starts a use case with `useCase.subscribe(observer)` and builds the status consumer with `observeResult(stateHolder)`. Screens and view models written against the other spelling break. The companion work adds matching aliases on the view side and on the base view model, so this class needs the same treatment. I want only thin delegations: `subscribeUseCase(useCase, observer)` and the infix `useCase subscribeUseCase observer` both forward to `subscribe`, and `StateHolder.observeResult()` forwards to `observeResult(this)`. Adding no logic of their own keeps threading and disposal identical to the current path. The doc line says the work runs off the main thread, which is probably true of `subscribe`, and I should confirm that.

Edge cases. The prefix form keeps the nullable observer with a null default, just as `subscribe` accepts it. The infix form needs a non-null observer. I must check that the extensions resolve to the existing members rather than calling themselves. I also need to check whether the member and the extension forms end up with the same JVM signature, since the view-side aliases had to work around exactly that. A test should pin down that each alias returns the same kind of disposable and delivers the same status sequence as a direct `subscribe` call.